When a notification's title is missing, empty or the "ELDEREX" placeholder, the SDK should show the app's name instead. Today a placeholder title that is not the same string instance slips through. An app whose label is plain text, not a string resource, gets no usable title either. Notifications should always show the host app's name.

The ElderexNotification constructor compares aTitle to "ELDEREX" with ==. That is a reference check. A title parsed from a JSON payload, like the alertTitle read in the new notification tests, is a different String object. So the fallback never triggers for it, and "ELDEREX" shows up as the title. Switching to "ELDEREX".equals(aTitle) also copes with null, though the null check stays first anyway. The fallback itself calls getString on getApplicationInfo().labelRes. When an app sets its label as a literal, or sets none, labelRes is 0 and getString probably throws.

Instead of guarding labelRes myself, I'll use ApplicationInfo.loadLabel with the PackageManager. It resolves the non-localized label, then the resource, then the name or package name, so a title always comes back. The no-context branch keeps aTitle as it is. Tests should cover a JSON-sourced "ELDEREX" title being swapped for the app label, and should check that a label with no resource doesn't crash.